The notification worker no longer builds. The preference store, timeout store, envelope manager and SigningActivity have had their accessors and intent factory methods renamed, and the worker still calls the old names. It needs to call the current ones without changing behaviour. Envelope and comment notifications must still be suppressed when the user has turned them off. Token registration must still be skipped when server push is disabled. Expired sessions must still be ignored. Tapping a notification must still open the same screen as before. Push handling cannot break.

The worker reads several stores through SharedPrefsFactory. In the notification path it returns early when a non-comment event arrives and isEnvelopeNotificationEnabled is false. It does the same when a comment event arrives and isCommentNotificationEnabled is false. In both token registration paths it sends the token to the REST API only when isServerPushDisabled is false. When building the tap intent it checks manager.envelopeCount against 1 and opens SigningActivity through createSigningIntent or createCommentIntent. Before acting on a session it bails out if timeoutStore reports isTimedOut. Every one of those members has been renamed in the classes the worker depends on, so the file no longer compiles.

The fix is to move each call site to the current name, as the neighbouring callers are doing. The other option would be to add compatibility aliases under the old names, but other callers across the project are moving to the new names. An alias would leave two names for the same check and hide which one is meant. The new accessors are isFlagVisible, isFlagEnabled, isFlagActive, getEnvelopeCount() and isTimeoutExpired(), and these are what I wire in. The intent builders become createIntentWithAll for the envelope paths and createIntentWithSearch for the comment path, with the argument lists unchanged. The envelope paths that used createSigningIntent, the comment path that used createCommentIntent, and the timeout and token-registration checks all change this way.

The risky part is polarity and meaning, because the new names no longer describe what they return. Three mappings need checking against the store's implementation. The old isServerPushDisabled was negated, and I keep the negation with isFlagActive, so isFlagActive must mean push is disabled. The envelope check becomes isFlagVisible. The messaging service's push-enabled check also moves to isFlagVisible, so I need to confirm that one flag really answers both questions, or the envelope gate will follow the wrong preference. The comment check becomes isFlagEnabled and must map to the comment preference.

The intent builders carry a similar trap. createSigningIntent still exists: other activities now call it with a context, an envelope id and a boolean. If I left the old calls in place, a five-argument call would either fail to compile or, worse, resolve to something with different behaviour. That is why the envelope paths have to move to createIntentWithAll. I also need to confirm that createIntentWithSearch accepts the null search type and the two booleans the comment path passes, and opens the comment thread as before. The envelope-count condition keeps its strict greater-than-one comparison, so a single envelope still opens signing directly.

Tests should fix the gating. When the matching preference is off, an envelope event and a comment event should each produce no notification. The token should be stored but not sent to the server when push is disabled. An expired timeout should stop handling. On the intent side, more than one envelope should route to the documents list, exactly one should route to signing, and a comment event should always open the comment intent whatever the envelope count.